Code that starts coroutines for a view model gets that view model's scope through several differently named helpers. Depending on the file it is of, scope, getScope, or a separate ScopeUtils.forViewModel. Callers cannot easily tell whether these return the same scope, and each new caller has to guess which one to use. The wanted outcome is one shared way to reach a view model's scope, used by every caller, including the filter screen's category, filter and product-count loads. Launch and cancellation behaviour stays as it is, and those loads stay tied to the view model's lifetime.

FilterViewModel starts four IO jobs through CloseableKt.launchIO: loadFilterCategories, loadFilters, and two loadProductsQuantity calls. Each gets its scope from ViewModelScopes.of(this). Before every launch, the matching list (categoryJobs, filterJobs or quantityJobs) is walked, every job is cancelled with a null cause, and the list is cleared. That way a slower, older response cannot overwrite a newer one. The repository calls, the early return on Result2.Failure and the postValue of quantity do not depend on where the scope comes from. So I am only changing how the scope is obtained, not what runs in it.

The project is settling on a single Java-callable object, ViewModelScopes, with a @JvmStatic scopeOf(viewModel) that returns viewModel.viewModelScope. Other call sites are moving to scopeOf from of, scope, getScope and ScopeUtils.forViewModel. I could keep of as an alias, but then the confusion about which name to use would stay. Renaming every call site to scopeOf gives one entry point. The old helpers probably already returned viewModelScope, but I still need to confirm that. If one of them returned a different scope, these jobs would now be cancelled at a different time.

In this file I keep CloseableKt.launchIO as the launcher. Other files are moving their launch calls to CoroutineLauncher, but the IO dispatch here is a separate concern. Every remaining reference to the old names, of, scope and getScope, has to be removed across the project, or the build breaks once they are gone.

A test should pin down three things. First, a second loadFilterCategories call cancels the first job before adding a new one. Second, a failed response leaves the previous categories in place. Third, clearing the view model cancels any job still pending in categoryJobs, filterJobs or quantityJobs.